On the clerk's patent-medicine prescription screen, the age unit next to the age field cannot be chosen. A clerk needs to mark a patient's age in days, months or years (天, 月, 岁) by tapping the unit and picking from a list. Without this, infants' ages cannot be recorded correctly.

In JisuwzActivity the click handler covers several views, but tv_age_unit has no case, so tapping the unit does nothing. I'm adding a case that offers 天, 月 and 岁 through HelpUtils.showKaifangSeleter, the same kind of selector this screen probably already uses for its other pickers. A free-text unit would let bad values through. On selection it sets tvAgeUnit to the chosen item. It also clears etAge through InputFilterUtils.setEditTextValueAndInputFilter with the AGE type, so a number typed under the old unit is not silently read under the new one. The clear happens on every pick, even re-picking the same unit, which seems acceptable. I have not checked whether the AGE filter's limits should depend on the unit. That still needs a look.

In ClerkTest's prescription flow, right after the empty-name submit toast, the test waits out the click debounce with betweenTaps, taps tv_age_unit and idles. It then picks "月" with ConsultationTest.pick and asserts that the unit view now reads 月. That pins down both that the tap opens the list and that the choice is written back.